Closing a peer connection session leaks resources. The close path only drops its reference to the native peer connection without disposing it. Clearing the session's disposable slot also leaves the held subscription running. Both should actually be torn down so no native or Rx resources outlive the session.

Today `release()` disposes `peerConnection` and nulls it. The close path, which the comment in `release()` calls `closeConnection`, only turns off audio playout and recording on `pc` and then sets `peerConnection` to null, so the native connection is never disposed. I want that path to call `pc.dispose()` inside the same block after audio is stopped, so stopping audio still happens first. Because the field is nulled afterwards, a later `release()` finds null and won't dispose twice. The comment in `release()` contrasts it with the old close behaviour, so it has to be reworded.

`DisposableSlot.clear()` uses `DisposableHelper.replace`, which as I understand it swaps in null without disposing the previous value. The subscription keeps running while the slot looks empty. Using `DisposableHelper.set` should dispose the old value. Tests should check three things: closing disposes the connection exactly once, a following `release()` doesn't dispose it again, and `clear()` disposes the held disposable.